When a playlist file exists but cannot be read or parsed, such as a corrupt JSON file, the "playlist not loaded" broadcast does not report ERROR_LOADING as its status. Listeners should be able to tell a broken file apart from a missing or cancelled one. Separately, a cancelled expansion should stop cleanly without further processing.

In the load path, a successful read hands the playlist to AudioService.onPlaylistLoaded and returns it. A missing file is caught as FileNotFoundException and sets NOT_FOUND. But when playlistFile.hasFailed() is true, nothing sets a status, so the caller probably reports whatever status was left over. I'll add an else branch that sets LoadStatus.ERROR_LOADING when the read failed, and leave the cancelled case alone, since the caller already handles it. The sibling PlaylistManager classes get the same fix, and one doc comment changes to say that a failed read sets ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, then falls through. Whatever follows probably runs again on a null playlist and may overwrite the status or send a second broadcast, so an early return is the clean stop. The test writes "{not json" to bad.json, sends a load intent to each manager, and checks that the PLAYLIST_NOT_LOADED reply carries STATUS ERROR_LOADING.